The load-more listener for the unpushed-orders fragment still implements the refresh library's interface through unclear short names like `e_2`, `b(...)` and `f_2`. It should use the library's real load-more listener interface and callback. That keeps it readable and in step with the other order-list listeners.

Right now `LoadMoreListener` implements `com.scwang.smart.refresh.layout.c.e_2`. Its single override is `b(com.scwang.smart.refresh.layout.a.f_2)`, which forwards to `LtNoPushOrderFragment.loadMore()`. These names are unclear and tell nothing about the contract. The sibling listeners for the self-send, base, desk and self-order fragments are moving to `OnLoadMoreListener.onLoadMore(RefreshLayout)` together with this one, and the refresh listeners are moving to `OnRefreshListener.onRefresh`. I will do the same here so the whole package consistently uses the library's named API.

The change is only the import, the implemented interface and the method signature. The body still calls `fragment.loadMore()` and the constructor and field do not change. Some siblings also switch from `onLoadMore()` to `loadMore()` because `RefreshListener` now has `loadMore()` as a default method. This class already calls `loadMore()`, so that rename does not apply here. I still need to confirm that `LtNoPushOrderFragment` exposes `loadMore()` after the interface change. A simple test would check that a load-more event from the layout reaches `fragment.loadMore()` exactly once.